Each time the ad loading dialog is shown, its end-of-animation notification is registered again. After several shows, one playback triggers the completion handling several times. It should run exactly once per playback, no matter how often the dialog is reused.

Right now the constructor opens "anim_ad_loading.gif" into `gifDrawable` inside a try that catches any Exception. Then `show()` sets the loop count to 2, adds a new `LoadingAnimationCallback` and starts the drawable. The drawable lives as long as the dialog, so every call to `show()` stacks another listener on the same drawable, and each finished playback reaches all of them. I could remove the old listener before adding the new one, or guard the add with a flag. But registering once, right after the drawable is created, is simpler and matches the drawable's lifetime.

Placing the registration in the same try as the asset open means a missing asset skips it, and `show()` probably still checks for a null drawable before touching it. This also needs a `GifDrawable` import. `LoadingAnimationCallback` must implement the library's `AnimationListener` so `addAnimationListener` accepts it. A test should show the dialog twice and confirm the callback fires once per completed playback.